The network error handling passes null to the login and transfer-result callbacks through explicit array casts, which reads as noise and hints at overloads that may not exist. As part of a naming and readability cleanup, these calls should read plainly, with unchanged behaviour.

When a request to MapApp.serverUrl fails, the handler checks for "&m=login&" and calls MapApp.onLoginResponse with null cast to byte[], which reports the login as failed. For the three-part test URL it calls app.showTransferResult with null cast to byte[][]. A cast on a null argument only matters when overloads would otherwise make the call ambiguous or bind it to a different overload. Before I drop the casts, I still need to confirm that each method has exactly one single-argument form that takes a reference type. Otherwise the plain null either fails to compile or binds to a different overload.

This goes alongside the other renames: the screen's cache becomes history (loadHistory and saveHistory), checksum becomes version, and fellows becomes parsed. Those are probably pure renames too, so every caller has to follow. Behaviour should stay the same. A test should check that a failed login request still reports failure, and that a failed transfer test still calls showTransferResult with null.